The spinner no longer builds against the current matti GUI library. The library has renamed several things the spinner uses: its colour class, its object list class with that list's index and enumeration calls, its screen point class, the panel repaint call, the push button classes and the localize call. Every spinner class needs to move to the new names so the applet compiles and runs again. Behaviour must stay exactly as it is: same default regions, colours, weights, row editing and button actions. The new page-level tests drive the applet through the renamed API.

The region editor holds a fixed number of rows, each with a name field, a colour button, a count label and a slider limited to 0 to 10. It keeps the shared region list as a matti.f.ObjectList. syncRegions copies the filled rows into that list. It reuses existing CategoryEntry objects through itemAt and appends new ones with add. loadRows walks the list with enumerate to fill the rows. The colour logic, in onColorChanged, clearRow, getColors and the row setup, is written against matti.gui.Color and its WHITE, BLUE and LIGHT_GRAY constants and its sameAs comparison. After a change, the panel calls refresh to repaint.

None of this compiles any more because the library renamed these types and calls. The colour class is now MColor, the list is matti.util.ItemList with item(int) and items() in place of itemAt and enumerate, and the repaint call is redraw. The colour button's constructor now takes a matti.geom.Point instead of matti.d.ScreenPoint. The other spinner classes have the same problem. SpinnerWheel uses ScreenPoint, Color and enumerate. ResultsDialog uses PushButton, BaseButton, the old ButtonListener package and localize, which become TextButton, ButtonBase, matti.gui.widgets.ButtonListener and translate.

I'm doing a straight rename and not wrapping the old names in local adapters. Adapters would keep two vocabularies alive, and the tests already talk in the new ones: they use matti.gui.widgets.ButtonBase, regions.item and a matti.geom.Point returned by toScreen. Because the region list is one object handed from the applet to the editor, the wheel and the results dialog, its declared type has to change everywhere at once. That covers the RegionEditor constructor, the SpinnerWheel field and the ResultsDialog constructor. Otherwise the applet can't pass the same list around.

Some things have to stay exactly as they are. clearRow still clears the colour only when the name is empty and the colour is null or the same as white, so the null check must still run before sameAs. In onColorChanged a null colour from an unset button must still be skipped. setRow, getColors and setColor simply take the new type. Some dependent code changes type along with this, and I need to check it. The color field of CategoryEntry is assigned c directly in syncRegions, so it probably becomes MColor. ColorButton's getColor and setColor must use MColor. The ColorListener interface, still imported from matti.gui.c, has to declare onColorChanged with MColor or the override won't match. The applet's paletteColors array and colorPalette.setSelectedColor must agree as well. FormPanel and the ColorListener import keep their packages unless the library moved them too, which I should confirm when compiling.

I'm also assuming items() enumerates in the same order as enumerate() did and that item(i) indexes the same way as itemAt(i). loadRows fills rows in list order and syncRegions reuses entries by position, so if either of those differed the rows would be shuffled. I should confirm this in the library rather than take it on trust.

The tests need to pin down that startup is unchanged. The applet should be 450 by 490. The wheel should hold five regions named Purple, Yellow, Green, Red and Orange, each with weight 1. Each sector should be painted near the rim in its region's colour, laid clockwise from a full turn. The wheel should be visible, the category chart hidden, and the change button labelled "Change Spinner". Pressing buttons through buttonReleased on the event thread should exercise the renamed button types. Editing rows in the region editor and syncing them back should leave the shared list with the right names, colours and weights.